Several WebViewClient overrides and local variables across the search, track-query and area-ship screens use meaningless or shadowing names, like `s`, `i`, `child2`, `h2` and an inner `list` that hides the response list. This makes the map-loading and list-layout code hard to read and easy to misedit. Rename them for clarity without changing behaviour.

In SearchResultDetailActivity the anonymous WebViewClient overrides onPageFinished with the parameters `webView` and `s`. The override forwards `s` to super and then calls `changeWMS1(0)` through loadUrl. The name `s` says nothing, and the framework documents this parameter as the page URL. So I rename it to `url`. Kotlin parameter names in overrides carry no behaviour, so nothing changes at runtime. The only reference is the super call, which has to follow the rename.

The same opaque pattern shows up elsewhere, and I fix it all in one pass so the codebase stays consistent. That covers the onPageFinished overrides in TrackQueryActivity and SearchResultActivity, `i` in the editor-action lambda becoming `actionId`, `child2` and `h2` becoming `lastChild` and `lastHeight`, and the shadowing `list` becoming `names` and `result`. For each rename I have to update every use inside its scope. There is no new logic to test. A build plus a quick check that the map page still switches layers after loading is enough.